The barcode analyzer in ScannerCallbacks passes its scan results and frame cleanup through cash-in specific helpers and a custom listener layer. The standard shared handlers should do this work instead. Each camera frame must be closed once the scan task finishes, whether it succeeds or fails, so that frames keep flowing to analysis.

Right now the analyzer builds a CashInQrScanHandler for the results. It also attaches an AnalysisCompleteListener(0, imageProxy) as the last listener on the task. ImageCloseListener already does the closing I need: variant 0 is the cash-out case, any other value is the QR case, and both close the proxy the same way. I can't attach it to a Play Services Task yet, though. It implements the custom CompleteListener with TaskHandle and takes a ScanImageProxy. So I switch it to OnCompleteListener, taking an androidx ImageProxy and a Task. I also drop its unused read of QrScanFragment.DEFAULT_FLAG. Then I wire it in with the proxy first and the variant second, and use the shared BarcodeHandler for results.

The listener order stays as it is: success on the main thread, then failure, then completion last. That way the frame closes after the handler runs. Any other code that still builds ImageCloseListener with a ScanImageProxy, or that uses the old helpers, needs a look. A test should check that close runs exactly once on both success and failure, for variant 0 and for a non-zero variant.